The command classes for the beacon's combined configuration service hardcode their protocol bytes as inline hex literals. In LatencyRssiCtrl these are 0x06 for the request and 0x86 for the expected reply, and sibling commands do the same. Anyone reading or maintaining this code has to remember what each magic byte means, and nothing ties a request code to its reply code. The command and reply bytes should be named in one shared place so every command class refers to the same definitions.

Right now LatencyRssiCtrl builds its write buffer with a literal (byte) 0x06. In get mode the buffer holds just that byte. In set mode it is followed by levelDifference and numberOfSlots. The reply check compares value[0] against (byte) 0x86. A get reply is accepted on that byte alone. A set reply also needs value[1] and value[2] to echo the two written bytes. The same pattern repeats across LatencyOff (0x07/0x87), LatencyOverride (0x05/0x85), the encryption lock, and the beacon advertisement commands. So the fix is naming, not behaviour.

I will reference constants from a CombinedServiceCommand class, LATENCY_RSSI_CTRL and REPLY_LATENCY_RSSI_CTRL, instead of adding a private constant per class. A per-class constant would still scatter the protocol table, and a shared table lets the latency, encryption and advertising commands line up. The constants must be typed as byte and must equal 0x06 and 0x86 exactly. The array initialisers need byte-typed elements. The comparison against value[0] must keep the same semantics as the (byte) cast, because 0x86 is negative as a signed byte, so an int-typed constant would silently break the equality.

Nothing else in this class changes. The get/set branching, the echo checks, and the subscription to write events all stay as they are. The constants class and the other command classes change alongside this one. A test should pin the written buffers for both modes and the acceptance logic. It should accept a 0x86 reply for get, accept a matching three-byte echo for set, and reject a wrong first byte or a mismatched echo.